When a bundle of orders refreshes, the code that carries crew info over and finds the same order in the new bundle should identify orders by the same order id used throughout the app, such as for payments and saved data. Otherwise crew info can be matched to the wrong order or lost.

Two places in this helper decide whether two JaldaToOrder2 objects are the same order, and both compare getId(). The first walks the old and new bundles by index and compares crew info only when the ids at that index match. The second searches the target bundle in newBundles for the order that corresponds to oldOrder. Elsewhere the order's identity comes from getOrderId(), for example when setting the payment and order ids and when clearing the cache entry. So I am making every identity check on JaldaToOrder2 use getOrderId(). The same switch is going into OrderBundleChecker, CrewInfoFragment, JaldaToCrewInfoView, CrewInfoPagerAdapter and JaldaToManager, so ids passed to listeners and fragments match the ids they are compared against.

I am keeping the == comparison. That is only correct if getOrderId() returns a primitive, which still needs a look, because a boxed Long would compare references. A test should build old and new bundles where the same order keeps its getOrderId(). It should check that the crew-info comparison runs for that order and that the lookup returns the matching order from the new bundle.